The task DAO's sync queries refer to a column named pendingSync. The tasks table now stores the sync flag as pending_sync, like the other synced tables. Marking, clearing and listing pending tasks must work against that column again, so task changes are still queued and uploaded to the backend.

TaskDao has three sync helpers: markPendingSync writes a state for one id, clearPendingSync sets it back to 0, and getPending returns rows where the flag is neither NULL nor 0. All three name the column pendingSync in raw SQL. The schema now calls it pending_sync, probably through a column name on the entity. Room checks query text against the schema at compile time, so these queries are rejected, or they fail at runtime if that check is skipped. Mapping the column name back to pendingSync would hide the mismatch, but the other DAOs (users, events, beweise, punkt_eintraege and more) are all moving to pending_sync. So I update the query strings to match.

The meaning of the flag does not change. NULL and 0 still count as synced, and the doc comment stays correct. I still need to check the TaskEntity column name and any migration that renames the column in existing databases. A test should insert a task, mark it pending, and assert that getPending returns it. It should then clear the flag and assert the list is empty. A row with NULL must stay out of the results.